After the main screen closes, the periodic socket heartbeat keeps firing. It can reconnect a socket that was just torn down, and the heartbeat check can race with start and stop calls. Closing the activity should stop socket activity for good and leave no stray connections behind.

Today `socketTaskContent` is run by `socketTimer`, probably on the timer's own thread. It reads `socketThread.heartbeatCount` and, once the count reaches 20 seconds' worth of heartbeats, calls `stopSocket()` and likely restarts. Meanwhile `startSocket()` and `stopSocket()` can also be called from the UI thread, for example at teardown. None of these methods are synchronized, so both threads can see `socketThread` as null and create two `SocketThread`s. Or one thread can close and null the field while the other is still using it. On teardown, `stopSocket()` runs, but the timer keeps ticking and the next heartbeat check can start a fresh socket.

I'll make all three methods `synchronized` on the activity so the check-and-act on `socketThread` happens as a unit. They already call each other inside the same instance, and Java monitors are reentrant, so nesting is fine. I'll also cancel `socketTimer` right after `stopSocket()` in the shutdown path. It still needs a look whether `socketTimer` can be null there, and whether anything reschedules it after a cancel, since `Timer` can't be reused once cancelled. A test should check that after the activity closes, no new `SocketThread` starts even when a heartbeat tick was pending.